The cloud event playback screen is cluttered with casts that do nothing. Every list lookup in the last/next event logic wraps an index in an int cast, and the device config map is cast to the type it already has. This makes the navigation code harder to read and review, and the unchecked cast adds compiler and IDE warnings that hide real ones. Please remove this noise so the code says what it means, without changing how playback, seeking or last/next navigation behave. The sibling SD-card and three-camera screens need the same cleanup.

The fragment keeps several index fields for event navigation: positionForCurrentEvent, positionForNextEvent, positionForLastEvent and currentEventPosition. Most places that read mEventVideoList wrap these in an int cast before calling get, and the periodic progress handler does the same when it calls changeViewForLastOrNext. In initData, the device config lookup is cast to Map<Integer, String> when it is assigned to devConfigs. Some lines already call get without the cast, for example the URL and start-time reads in the play methods. Those compile today, so positionForCurrentEvent and currentEventPosition must already be int and the casts on those two are no-ops.

The config map cast is the same kind of thing. getGlobalAllDevice() is probably declared with a value type that already matches devConfigs, so the explicit generic cast only adds an unchecked-cast warning. I still need to confirm that signature before dropping the cast. If the value type were raw or Object, removing the cast would break the build, and the fix would belong in the wrapper rather than here. The other call sites of the same pattern, in the SD-card dual and single fragments and the three-camera activity, get the same treatment so they stay consistent.

I will remove the casts rather than, say, change field types or extract a helper for the repeated start/end time computation. The task is readability with no behavior change. A helper that computes positionForNextEventStartTime and EndTime from an index would be a worthwhile follow-up, but it would touch the branching in changeViewForLastOrNext, and any slip there shows up as wrong last/next button states. Keeping each expression and each index exactly as it is keeps this change mechanical and easy to check.

For edge cases, I want each line to read the same element as before. In the branch where currentDuration is before the current event's start, the start time is read through positionForCurrentEvent and the end time through positionForNextEvent. Those are equal there because positionForNextEvent was just set to positionForCurrentEvent. I will not swap either one. The clamping of positionForNextEvent to 0 when it goes negative stays as is. Since int-to-int casts cannot truncate or change a sign, bounds behavior in the size == 1 and last-position branches is unaffected. The cast-removal pattern in the sibling files follows the same logic: a cast is only dropped where the expression is already of that type, such as a list lookup on a typed adapter or an int arithmetic result.

After editing, I will rebuild the module and look at the warnings list. The unchecked-cast warnings from these lookups and the redundant-cast inspections should be gone, and nothing new should appear. Any compile error on a get call would mean an index is not int after all. In that case I would stop and look at the field, not put the cast back blindly.

A test should pin down that navigation state is unchanged. Given a list of events with known create dates and durations, the test should drive changeViewForLastOrNext with currentDuration before, inside and after an event, at position 0, at the last position and in the middle, with size 1 and larger. It should then assert mStateForLOrN, positionForLastEvent, positionForNextEvent and the next event's start and end times. Playing an event should still seek using the same seekSeconds source as before, and devConfigs should stay null when the config id is missing from the global map.